The playback screen can crash when the user acts before its data has loaded. Tapping the share button before a video is selected crashes, and so does rotating to portrait before the recordings list has arrived. Instead, share should do nothing until there is a current video, and the live button should stay hidden until the list is loaded. The screen should never crash because of this timing.

The click handler's btn_share branch builds a WeChatShareHelper and reads currentVideo.videoUrl and currentVideo.title with no check, so a tap while currentVideo is still null throws. updateControlVisibility reads recordedList.size() whenever forceHide is false, and its doc comment openly says recordedList must be non-null. onConfigurationChanged's portrait path recomputes liveButton from recordedList and carries the same note. A rotation that happens before the list loads therefore crashes. The comments state the precondition but nothing enforces it.

I'll add the null check to the share branch's condition so that a tap with no video does nothing. I could put an early return inside that branch, but the condition is shorter and matches the rest of the if/else chain. For the button, I'll treat a null recordedList the same as having one recording or none, which hides the button. I'll do this in updateControlVisibility and not in the caller, so every path is covered, and I'll reword both doc comments to describe this behaviour instead of the old precondition. Tests should cover share with a null currentVideo (no crash, no share), updateControlVisibility(false) with a null list (GONE), and lists of one and two recordings (GONE and VISIBLE).